There is no test showing that saving the default home layout and starting a fresh home from that saved file reproduces the same cells. A regression could silently change the rebuilt home's labels or order. We want a test that pins the round trip down.

Today the save-layout test builds a home from a small preset, clicks the save_layout button, reads the written default_workspace.xml back in as the preset, clears the model's items and starts home again. It only checks workspaceItems in the model, never what the user actually sees. I want a second test that starts from the stock defaults and compares the visible cell titles before and after. So I am moving the click-read-clear-restart sequence into a saveAndRestart helper that returns the rebuilt home, and reusing it in both tests.

For the comparison I am adding a shared helper in HomeTestSupport. It walks every CellLayout page of the workspace and collects the text of each child's app_title TextView, in page and child order. That gives an ordered list, so equality checks placement order as well as content. The writer leaves out the "添加联系人" contact cells, so the test drops those titles from the expected list. Everything else should match exactly.